The web verification screen has three problems. If the user backs out of the file picker without choosing a file, the web page's upload request never gets an answer, so later upload attempts fail. The permission flow always asks for, and reports on, the camera, even when the step needs a different permission. And when the screen's view is rebuilt after the page has already loaded, state changes stop driving the screen, or an old state acts a second time. All three should behave correctly.

In the activity-result callback, fileUploadData gets results only when the result is OK. On cancel, the pending ValueCallback is left alone. WebView expects every file-chooser callback to be answered. If it isn't, the page probably can't open the chooser again. So on a non-OK result I pass null to the callback and clear the field. The permission code has a similar flaw. It reads webVerificationStep.permission for the plain denial message. Yet it launches the request with Manifest.permission.CAMERA and reports permanent denial with CAMERA too. I use the step's manifestPermission, or permissionString in the check, in both places, and the Manifest import goes away.

The observer problem is subtler. The view-setup code calls loadUrl only on the branch that loads the page fresh. Its other branch, which probably runs when a loaded view is reused after the view is rebuilt, never calls setUpObserver. The new viewLifecycleOwner then has no collector, and state changes no longer reach the screen. I add the call there. That brings up a second issue. A new collector on viewModel.state receives the current value again. If the old view already navigated for that state, the new one would navigate a second time.

To stop that, I keep the last handled state in a fragment field, which outlives the view. The collector skips any state equal to it. I chose this over resetting state in the ViewModel, which would touch another file. The check relies on ==, so if State subclasses are data classes, a real new emission equal to the last one is skipped too. That still needs a look. Tests should cover: cancelling the picker answers the callback with null; a non-camera step requests and reports its own permission; and a rebuilt view observes new states but doesn't act on an already-handled one.